Across the codebase, entity type values are wrapped in explicit casts to EntityType or its generic variants even where the compiler already knows the type. In the content reference picker, the entity-type listing casts every registry value. These casts clutter the code and hide real type mismatches. Remove them while keeping behavior identical.

In the reference picker, the ENTITY_TYPE branch streams ForgeRegistries.ENTITY_TYPES.getEntries(). It drops entries whose category from m_20674_() is MobCategory.MISC. It then maps each remaining entry to an Entry made of the key's location and the display name from m_20676_(). It sorts by label, ignoring case. Both lambdas cast value.getValue() to EntityType<?>. The entries are probably typed as map entries of ResourceKey to EntityType, so getValue() already returns EntityType<?> and the cast does nothing. That also leaves the EntityType import unused, so it goes too. I keep the ResourceKey cast on getKey() for now and will look at whether it is also redundant later.

The same cleanup runs through the entity constructors and item code, where ModEntities suppliers and constructor parameters are already precisely typed. The risk is a spot where the declared generic type really is narrower or wider than the cast claimed. The compiler will catch that, so a clean build is the main check. For the picker, a test should confirm that MISC entities are still excluded and that labels still sort case-insensitively.